The live tab tests have drifted from the app and no longer exercise it faithfully. Startup waits for a password verdict instead of the card actually being ready. The tests reach into main-screen and reorder-screen members by names the app no longer matches. They read input errors from a place where the password field does not show them. The changed-password scenario also starts the camera with a password the app never knew, rather than having it change after a good login. I want these tests to follow what a user sees and does, so that they catch real regressions in the live tab.

Right now the setup waits until the single discovered device reports a non-null isPasswordCorrect. That ties "ready" to a password verdict. When the app logs in to the camera cleanly, it is probably not a reliable sign that the card has loaded. What the live card actually depends on is the camera's state having been read. So the wait should look up the device in the user's DeviceCacheManagerImpl by MAC and require getDeviceState() to be non-null, alongside the existing one-device check. A short comment in the wait will say that this means "logged in and state read".

The changed-password test is the bigger problem. It calls start("Garden77"), so the camera never accepted the app's default password. That isn't the story the test name tells. The realistic sequence is different: the app logs in fine with "admin", then someone changes the camera's password elsewhere, then the app's next login fails. I'll start with "admin" and let setup finish. Then I set camera.password to "Garden77" and clear camera.tokens, so the existing session can't paper over the change. Next I drive a fresh login through LinkieTaskCommand with the user context and the MAC. Then I wait until the cached device's isPasswordCorrect is Boolean.FALSE, using Boolean.FALSE.equals so a null during the transition doesn't count. Only after that does RensaNoCheck.checkWithFragment get called, and it should now have a real reason to show the input dialog. This needs the cache reference early, so I'll declare it at the top of that test rather than further down where it sits now.

Several lookups no longer match the app. The reorder screen's move listener is reached through onItemMove; the listener's method is now onMove, so the test must call that. For switching tabs, the test uses main.navigationBar. I'd rather find the BottomNavigationBar by R.id.bottom_navigation_bar, which is what a user actually touches, than depend on a field name. The same lookup applies to the memories tab test, which picks tab 2.

The password field's errors are the other mismatch. The assertions read field.getEditText().getError(), but the MultiOperationInputLayout shows its message in errorView. So "can not be admin" and "incorrect password" should be compared against errorView's text. In the wrong-password wait, the old null guard on the EditText error goes away. contentEquals on the view's text is enough, because the text is never null, only empty until the message appears.

The login email moves from leo to bob. The app probably keeps per-account state between tests; the device settings test notes that it keeps each account's cloud address. Reusing an address other tests use risks leaking state across them. Each test file gets its own address: the memories test uses cid, and the settings test generates a unique one with System.nanoTime().

Tests should pin down a few things. Setup proceeds only once the card's state exists. Entering "admin" as a new password shows the device_pwd_can_not_admin text where the user sees it. After an external password change, a fresh login marks the device as not correct. A wrong entry shows device_pwd_incorrect, and the right one completes the callback. The rest of that test stays as it is: a second check needs no dialog, and marking the known device incorrect in the cache offers the reset.